The health bar renderer hard-codes the texture dimensions of the HP bar and the status-effect indicator. 1024 and 160 appear over and over in the HP, gain/loss, hunger, saturation and warning layers, and 128 in the effect quad. The renderer that owns the bar already defines its width and height, so the two copies can drift apart. If the texture is resized, some layers will sample wrong UVs. Every bar and effect draw should read these sizes from one shared definition, and the on-screen result should stay exactly as it is today.

Right now the renderer passes literal texture sizes into every call that draws a piece of the curved bar. The background outline passes 160.0F as the segment's V extent and 1024.0F and 160.0F as the full texture size. The main HP layer and the gain and loss layers call `GeometryUtils.renderCurvedLayerSegment` with trailing arguments 160 and 1024. The hunger and saturation layers do the same, and the warning layer passes 160.0f, 1024.0f and 160.0f the way the background outline does. The effect indicator's `drawAlignedCurvedQuad` gets 128 four times, matching the comment about sampling the whole 128 × 128 texture. Setting up the bar computes `hpBar.polyWidth = 1024.0f / polyCount`.

None of this is wrong today, but it duplicates the truth. `ClientRenderer` already declares `FULL_HP_BAR_WIDTH = 1024` and `BAR_HP_HEIGHT = 160`. The health bar renderer simply ignores them. Suppose someone changes the bar texture and updates those constants. The curved segments here would keep sampling the old 1024 × 160 space, and the mismatch would show up as stretched or cropped UVs with no compile error. The same applies to the effect texture, which has no named size anywhere I'm relying on.

My plan is to replace every literal with the `ClientRenderer` constants. That means `BAR_HP_HEIGHT` wherever 160 stands for the bar height and `FULL_HP_BAR_WIDTH` wherever 1024 stands for the texture width. For the effect quad I'll use a named effect-indicator size in `ClientRenderer`, which probably has to be introduced there alongside the bar constants, with value 128. I could define private constants inside `HealthBarRenderer`, but that just moves the duplication. Keeping the sizes beside the existing bar constants gives one place to edit. The same spirit runs through nearby cleanups, such as the hotbar blit now using `slotSize` and the event subscribers using `SAOHUD.MOD_ID` in place of the literal "saohud".

The one real trap is types. The constants are `int`. For the draw calls that passed floats like 160.0F and 1024.0F, an int argument widens to float implicitly, so that's fine. `renderCurvedLayerSegment` was already receiving the int literals 160 and 1024, so passing the int constants there is unchanged. The `polyWidth` computation is different. `FULL_HP_BAR_WIDTH / polyCount` with an int `polyCount` would be integer division and silently truncate, so I'll cast the constant to float first. A count of 64 still gives 16, but a count that doesn't divide 1024 evenly must keep its fractional width. Otherwise the last segment would stop short of U 1024, leaving a gap at the end of the bar.

Otherwise the edit is mechanical. I need to make sure I only replace 160 and 1024 where they mean the texture size. 0.0F start ratios and the segment index `i` stay as they are, as do `hpBar.polyWidth * i` offsets. The order of V extent, U offset, texture width and texture height in `drawAlignedCurvedQuad` must be preserved exactly. The effect quad's 0 U offset stays a literal. The comment about the 1024-wide texture in the poly-width section still matches the current value, so I'll leave it.

Since the goal is no visible change, a test should check that `polyWidth` equals `FULL_HP_BAR_WIDTH / polyCount` as a float. That means 16 for 64, and a non-integer value for a count like 48 or any other that doesn't divide 1024. It should also check that `polyWidth * polyCount` reaches the full texture width. Beyond that, a visual check of the HP, gain/loss, hunger/saturation, warning and effect layers against the current rendering should confirm the UVs are identical.